On the clock screen, one press of the right or left mode button can send more than one mode command. The device's Mode reply can land while the click handler is still running, so a later check sees the new mode and sends a second command. Each press should step the mode exactly once, forward or backward.

In MainFragment, btnRight and btnLeft each hold three independent ifs on con.mode, and each if sends a "Mode=" command over con.ws. The comment above them assumes con.mode only changes when a Mode message arrives, so the later ifs still see the old value. That assumption fails when the device replies quickly. If the reply updates con.mode between checks, a single click on btnRight can send Mode=1 and then Mode=2, or even go all the way round. btnLeft has the same flaw.

I could read con.mode once into a local variable. Turning the three checks into an if / else-if chain fixes it just as well, though. At most one branch runs, whatever happens to con.mode partway through. I'll also reword the comment so it no longer claims the mode is stable during the click. A mode outside 0 to 2 still sends nothing, as before. A test should click each button and settle, then check that the shown mode advances one step per click in both directions, including the wraps 2→0 and 0→2.